The delete-optional call in ApiCallAction is out of step with the other fetch helpers in the app. It picks its API client from the fragment's type, while the neighbouring callers now get the client from the shared factory using a context. Its error-feedback helpers are also called differently from how the same kind of helpers are now called elsewhere. Please bring it in line so that API access and user feedback behave the same across callers. No result code should lose the toast, message or redirect it shows today.

Right now ApiCallAction gets its client through ApiClientFactory.api(fragment.type) and calls deleteOptional. The result codes are then mapped to UI reactions on the main dispatcher. 500 shows a server-error toast, 401 goes to the login redirect, 402 to the logout redirect, and 1100201 to the trading-logout redirect. 4000 shows the result message only when the stored networkStatus is 1, and a missing key also counts as 1. Any other code shows result.msg, unless the code is 1010110, 1010109 or 1010602 or the msg is null. Every feedback helper is built and then invoked with the coroutine scope.

FetchPageListCoroutine and FetchOptionalCall already take their client from ApiClientFactory.getApi(fragment.getHostContext()) and ApiClientFactory.getApi(activity), and call their feedback actions directly, with no trailing invoke. I'll do the same here with ApiClientFactory.getApi(context), so the client no longer depends on fragment.type. I'll call ServerErrorToast(), ShowResultMessage(result) and ShowMessage(it) directly. For 402 I'll call LogoutRedirect(context), and TrsLogoutRedirectLambda(result, context) gets invoked with no arguments instead of with scope. I'm leaving LoginRedirectLambda and its scope call alone. LogoutRedirect is used elsewhere with (result, context), so I still need to check that a context-only form exists and really performs the redirect. I also need to check that a bare call to each of these helpers does the work, and doesn't just build an object that nobody runs.

Tests should pin down that each code still gives the same single reaction on the main thread. The 4000 gating should still hold when networkStatus is absent, and the three excluded codes and a null msg should still show nothing. The client should come from the context-based factory call.